The invite QR code on the share page encodes the bare share link, without the user's recommend code. Anyone who scans it is not credited to the inviter. The QR code on the page, and the one on the poster, should both carry the link with the user's recommend code.

Today the method that fills ivCode builds a local url, and only generates a bitmap when that url is non-empty. It then passes info.shareUrl to QrCodeUtil.createQrCode instead of url, so the code holds the plain share link. The fix is to encode url, the same value the emptiness check already guards. That also makes the check and the encoded text agree. I will update the comment next to it.

I still need to confirm how url gets built earlier in the method. The expected value is the share link plus "?recommend=" and the cached user's recommend code. The poster dialog has its own iv_code, and it probably needs the same treatment, so I have to check where it gets its text. The test should decode both images with a zxing reader and assert that each one equals the invite link. It needs native graphics mode so the bitmap pixels are real.